The field that holds the per-record status codes returned by an upload response is named `customerJson` (or `CustomerJson`) across several screens. It is not JSON and has nothing to do with customers, which misleads readers. The name should reflect what the list holds, and be consistent everywhere.

In this fragment, the upload callback builds a `RegEntryResponse` and calls `RegEntryResponse()`. That returns a `List<Integer>`, which is stored in the `customerJson` field. The callback loops over it and treats any 0 as a failure. If there is a failure it shows `errorDisplay()`. Otherwise, if the list is not empty, it calls `display()`. Nothing about the field is JSON or tied to customers; it is just the result codes of a send. The same misleading name is copied into several other activities and fragments, and one of them spells it `CustomerJson` with a capital letter. I want one clear, shared name, so I'm renaming it to `sendResults` everywhere.

This is a pure rename. The field type, the failure check on 0, the `isEmpty` guard and the order of the dialog dismiss stay exactly as they are. I could make it a local variable instead, but keeping it a field avoids any change in behaviour. Every file that declares or reads the old name has to change at the same time, or the names stay inconsistent. I'll need to look for any remaining uses. No new test is needed beyond checking that it compiles and that uploads still report success and failure as before.